The coroutine state classes, such as the one holding validate's progress for AddFamilyMemberFragment, refer to coroutine runtime types through short, unclear names like iv.d_2 and gv.d_2. Readers can't tell what these classes extend or accept. We want them to use the real Kotlin coroutine types, so the code reads clearly and resolves against the standard library.

Right now ValidateContinuation extends iv.d_2 and takes a gv.d_2 in its constructor. invokeSuspend also casts itself to gv.d_2 before calling fragment.validate. From how the class is used, iv.d_2 is probably ContinuationImpl and gv.d_2 is Continuation. The class keeps a label, saved fields and the fragment, and it sets the sign bit on label so that validate reuses it. That is exactly the shape of a ContinuationImpl subclass. So I'll point the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl and use kotlin.coroutines.Continuation for the constructor parameter and both casts. The behaviour stays the same: same label trick, same call into validate.

The @iv.f_2 annotation stays as it is in this class. The sibling continuation classes swap the superclass and Continuation types too, and also swap qv.c0_2 for kotlin.jvm.internal.Ref.ObjectRef. I'll keep the whole set consistent instead of mixing old and new names. validate in AddFamilyMemberFragment must accept kotlin.coroutines.Continuation, or the cast won't compile, so that signature still needs a look. A compile check, plus a test where validate suspends and resumes, should confirm the label flag still makes it reuse the continuation.